Pressing back on the WhatsApp screen sometimes leaves the user stuck. With no network, only a "Connect Internet" toast appears and the screen stays. With a back-press mode that is none of the known values, nothing happens. Back should always lead to the main screen.

Today onBackPressed in X_WhatsappActivity never calls super. When online, it branches on allbackpressmode. The three ad-network modes show an interstitial, and that interstitial's close callback opens X_MainActivity. "off" opens X_MainActivity directly. Any other value falls through every branch and does nothing. When offline, the else branch only shows the toast. So the user has no way back except leaving the app.

The fix is small. I add a final else that opens X_MainActivity for unknown modes, and I keep the toast offline but also start X_MainActivity. I leave the ad branches alone so their close callback still handles navigation. The Javadoc needs to describe the new behaviour. X_GalleryActivity has the same back handler and should get the same treatment. A Robolectric test should set the active network to null, press back, and assert the toast text and X_MainActivity as the next started activity. A second test should set an unknown mode online and assert the same next activity.